When the game-play API answers with an empty response body, the callback throws before any dismiss logic runs, so the loading dialog stays on screen and the user is stuck. An empty body should be handled like a failed request, and the screen should recover.

In both onResponse branches of GamePlayCallback, the code takes response.body() and calls Intrinsics.checkNotNull on it right away. A null body therefore throws before any of the dismiss blocks further down run, and the loading dialog never closes. The existing comment in the first branch already says this. The second branch has the same pattern and the same problem.

The class already has an onFailure path that probably dismisses the dialog and reports the error. So I'll check for a null body before the checkNotNull and, when it is null, hand off to onFailure with an IllegalStateException saying "Empty response body", then break out of the switch. Copying the dismiss logic inline would duplicate it, and the two paths could drift apart. I still need to confirm that onFailure dismisses for these cases. Tests should cover a null body in each branch and check that the dialog is dismissed and nothing throws.